The merge in CopyForecastForDate keeps the cached daily forecast in a raw List. Every read of the first day's local time, high and low temperatures and sunrise and sunset times therefore needs its own cast to WeatherData.Daily.Day. That is noisy and fragile. The compiler cannot check what the list holds. I'd like the list to carry its element type so these reads need no casts, with behaviour left exactly as it is. The same cleanup is wanted in CopyTodayForecast.

Right now `days` is declared as a raw `List` and filled from `cachedDaily.days` when the cached entry and its daily forecast are both non-null. Otherwise it stays null and the merge is skipped. The code then reads `days.get(0)` five times: once for `localTime`, to compare against the selected date, and four times to copy `temperatureHigh`, `temperatureLow`, `sunriseTime` and `sunsetTime` into `this.data.current`. Each read is wrapped in an explicit `(WeatherData.Daily.Day)` cast. Because the list is raw, a wrong element type would only show up as a ClassCastException at runtime, and the casts hide the plain intent of the code.

I'll declare `days` as `List<WeatherData.Daily.Day>` and drop the casts. This probably matches what `cachedDaily.days` already holds, though I should confirm its declared type, since assigning a differently typed list would no longer compile. I considered pulling `days.get(0)` into a local variable instead. It would cut the repetition, but it is a bigger edit than I want for a pure typing fix. The null checks on `current` and on `time` stay exactly as they are, so the epoch fallback and the skip on a missing cache are unchanged. CopyTodayForecast has the same raw list and casts, so I'll fix it the same way. Tests should pin down that behaviour is identical: the day fields copy over when the dates match, nothing changes when they don't, and a null cache or null daily is still skipped.